The IM service connection code reports its state through EventBus calls of the form `EventBus.getDefault().d(...)`. `d` is an unclear name that is probably not a usable publish method on the greenrobot EventBus the project depends on. As a result, the connect, disconnect and failure notifications do not reliably reach subscribers. Screens listening for the IM connected or disconnected state, or for the attendance reset `SimpleModel`, need to receive every event as before. The file should use the library's normal publish call so it builds and behaves like the rest of the app.

Today this service posts an `IMServiceEvent` wrapped in `GEvent.Builder` at several points. Inside the stream-reading try, it posts `connected=false` and rethrows when an error is caught. It does the same in the outer connection handler. On a successful connect it first posts a `SimpleModel` with code 1, after resetting `MyApp.attendanceChecked` to false, and then posts a `connected=true` event. It posts `connected=false` in a non-success branch, `connected=false` again in the `Throwable` catch before rethrowing, and once more near the end of the file. Every one of these goes through `getDefault().d(...)`. Sibling call sites across the project (NetworkChangeReceiver, SyncManager, SettingActivity and others) are moving from `d`/`a`/`c` to `post`/`register`/`unregister`. That tells me `d` is the odd one out, and that `post` is the real way to deliver events to `@Subscribe` methods.

The fix is a straight rename of each publish call to `post`, keeping the argument, the ordering and the surrounding control flow the same. I considered adding a small helper that wraps the event and posts it, since the four-line "set code 1, connected false, empty `IMServiceResult`, post" block repeats many times. I'm not doing that here. The task is to make delivery work, and restructuring error paths that rethrow is a riskier change than this needs. The `finally` blocks that close the reader and the connection stay as they are, and each catch still rethrows after posting. Other files that still call `d`, `a` or `c` on EventBus, like TaskSearchActivity's `EventBus.a()`, probably need the same treatment, and the whole set should be checked together so the build is consistent.

A test should pin down the following. A subscriber receives a `connected=false` `IMServiceEvent` with code 1 when connecting fails, and the original exception still propagates. On success, the `SimpleModel` arrives before the `connected=true` event.